The training plan test clicks the quick-edit dialog's "use example" control by its view id alone. If that id ends up on a control with a different label or purpose, the test still passes. The test should also check that the control reads "使用" before clicking it.

Right now the test waits for the example title in Dialog_DialogUe_Tuning_Quick_Edit and asserts it reads "我最喜欢吃火锅". It then calls performClick on R.id.tv_dialog_use, and the only thing tying that view to "使用" is a trailing comment. Then it clicks tv_dialog_preservation and waits for the role's answer. If the layout ever swaps labels, or that id lands on another button, the click could do something else. The failure would then show up later as a confusing timeout in waitFor, not at the real cause.

I'll keep a reference to the tv_dialog_use TextView and assert that its text equals "使用" before clicking it. That way a label mismatch fails right there with a clear message. The example title has already been waited on, so the dialog is showing, and I don't need an extra wait before reading the button's text. Nothing else in the file needs to change. The later answer check still confirms that the example was copied into the field and used.